On the platform admin screens, two controls do not save properly. Toggling an entitlement on a plan does not update that plan. Its result lands in the workspace list instead of the plan's entitlements. The self sign-up switch in platform settings goes through a maintenance-mode call rather than the platform settings. Both controls should save to the server, show the server's answer, and roll back with a message when the request fails.

The repository can override an organisation's entitlements (a null limit clears one) and answers the override rows. It has nothing for a plan's entitlements or for the platform settings. The plan syncer therefore calls a user-roles update with the plan id and writes the sorted answer into `_workspaces`. The settings syncer calls `setMaintenanceMode` and reads `isSelfSignupEnabled()` back. The fix on the data side is two thin wrappers that follow the existing pattern: `updatePlanEntitlements(planId, patches)`, which PATCHes a plan and returns the plan's whole entitlement list, and `setSelfSignupEnabled(enabled)`, which returns the whole `PlatformSettings`. Both go through `unwrap` like every other call. I am not reusing the organisation-entitlement method, because its request shape and response rows belong to organisation overrides, not plan rows.

Because each endpoint answers with the full state, the callers can replace their state wholesale. The entitlement list is sorted and assigned to `_entitlements`. The self sign-up flag takes the server's value, not the requested one. The settings syncer sets the value optimistically and restores the previous value on failure, emitting the error message or "Could not update setting". The entitlement syncer keeps the event marked as updating until the call finishes either way. Both syncers become coroutine blocks that the Java callers launch, so the view model needs a self sign-up state. The service interface also needs the two endpoints and the new request and response models, which I still have to confirm or add.

Tests should check that the plan id reaches the service alongside the patches wrapped in one request, and that an error envelope becomes a failed `Result`. They should also check the settings rollback on failure and that a successful answer overrides the requested flag.